FunctionLambda's completion and release variants still cast their captured target to the project's own PendingResult and LockOwner helpers. The rest of the codebase is moving to kotlinx.coroutines, so these variants should complete a CompletableDeferred and release a Semaphore. That keeps the WebView callbacks consistent with the coroutine types callers now pass in.

Right now variant 4 of FunctionLambda casts target to PendingResult, calls complete(Unit.INSTANCE) and returns Unit. The default branch casts target to LockOwner and calls release(). Callers and the runtime helpers test are switching to kotlinx.coroutines types, so a CompletableDeferred or Semaphore stored in target would hit a ClassCastException under the old casts. I keep the branch structure and return values as they are and only change the cast types. CompletableDeferred.complete takes a value and returns a boolean that is ignored here, just as before. Semaphore.release() has no arguments. The imports also need cleaning up: I drop the app.async and app.locks ones, add the kotlinx ones and put the list in order.

The test should check that variant 4 returns Unit and that the deferred then reports Unit via getCompleted(). For variant 5, it should build a Semaphore with one permit already acquired, invoke the lambda, and assert that getAvailablePermits() is back to 1. Other call sites that build FunctionLambda with variants 4 or 5 probably need updating too, and still need a look.